Three failure paths on the edit-property screen leave it in a broken state. If the server no longer has the listing being edited, the screen crashes instead of showing an empty form. If starting the upload throws, the progress dialog cannot be cancelled and is never dismissed. If an image upload fails, the image picker stays hidden. In each case the user should get a usable screen, and where relevant an error message.

When the screen loads a listing, the onResponse callback takes response.body() and calls getId() on it straight away. An error status from the server leaves the body null, so this throws and the activity dies. When the server has no listing for the id passed in, I want the form to stay at its defaults, so I return early on a null body. I prefer this to writing a fallback into each field, because every field is filled later in the same callback and one guard covers them all. The matching test should open the activity with an id that does not exist, wait for the OkHttp dispatcher to finish its calls, and check that the title and price fields are still empty.

On submit, the code creates a ProgressDialog that cannot be cancelled and passes it to uploadBody. The comment says uploadBody's callbacks dismiss the dialog on every path, but the catch around that call is empty. A synchronous exception therefore leaves the dialog on screen for good. I dismiss it in the catch, show an "Error in posting your property." toast, and update the comment to name this path. In the image upload's failure callback, the code shows toasts but never brings back image_pick, so the user cannot try again. I make it visible there.